Several `StoreMenu` accessors have names that don't match what they return. `isOrderable()` actually reports whether the store data is stale, `isOpen()` reports whether it is being fetched, and `getSettings()` builds the preorder opening text. Callers read wrongly because of this, so the names should match their behaviour and behaviour should stay the same.

In `StoreMenu`, `isOrderable()` returns `store().isStale()`, `isOpen()` returns `store().isFetching()`, and `getSettings()` looks up the hours window for the requested time and returns opening text. Call sites read confusingly as a result. In `CheckoutActivity.runChange`, the progress dialog is shown when the order is "orderable", but the intent is to show it while the order still has to be resolved, meaning it is stale. `updateCheckoutMessage` pulls "settings" to format the preorder message. I'll rename the three methods to `isStale`, `isFetching` and `getOpeningText` rather than rewrite their bodies, because the logic is correct and only the names mislead.

Every caller has to follow. Within what I'm touching, that is the two spots in `CheckoutActivity` and the loading check in `StoreMenuActivity`, whose comment also needs rewording. Other callers probably exist and still need a search. This is a pure rename, so no conditions change. A test should pin down that a stale menu triggers the progress dialog, and that a non-stale menu that can fulfil the cart does not.